The test documentation is tagged with job numbers such as J53–J61 and J56. These codes point readers at a numbering that the tests don't explain, and they will go stale. The chat test's description should read as plain prose about what is tested, without job codes, like the other test suites.

The class comment of this chat test lists what it covers, which is connecting, the Chat tab's chats, a chat opened from its push, a new group, group info with roles and removal, renaming, members, adding a member, and starting a direct chat from a profile. Each item carries a parenthesised job code from J53 to J61. The codes add nothing a reader can act on. They only mean something next to some external job list, and the alarm, survey, booking and message-action tests are being cleaned of the same tags. I'm dropping the codes and keeping every described behaviour, so the sentence about Anna de Vries, Mark Peters and the group "Lunch op het park" with Sara Jansen and Tom Bos stays as it is.

I could keep the codes and explain them somewhere instead, but that keeps a second source of truth that drifts. Here only the KDoc wording changes, and the RunWith and Config annotations stay untouched. Individual test methods in this file may also carry trailing "// Jxx" comments. I still need to check those and strip them the same way, keeping any useful explanation after the code. Nothing behavioural changes, so the existing tests should simply still pass.